The sequence button fragment switches on raw integers 0 through 3 to decide how a sequence button looks: plain, dimmed when paused, spinning when playing, or counter-spinning with a message when recording. Nothing in the code says what those numbers mean except a comment, so a reader has to guess. It also becomes wrong silently if the sequence model ever renumbers its states. The same kind of unnamed numbers appear elsewhere, such as pad display styles and the step count. The button's state handling should read in terms of the model's named sequence states, with no change in behaviour.

Right now setSequenceState switches on state_tuple.first with case labels 0, 1, 2 and 3. Case 0 clears the animation, fades back to full opacity if needed and shows the playing_loop drawable. Case 1 clears the animation and fades to 0.25 alpha. Case 2 starts a clockwise RotateAnimation pivoted at the centre. Case 3 is recording, and it only starts the reverse spin, image swap and toast when state_tuple.second is not also 3. The Javadoc describes all of this in terms of the bare numbers.

The meaning of these integers belongs to the Sequence model, which I'm importing into this file. Whoever sets a sequence's state and whoever renders it should agree by name, not by a shared memory of 0–3. So I'll replace each case label with Sequence.STATE_EMPTY, STATE_PAUSED, STATE_PLAYING and STATE_RECORDING. I'll also replace the literal 3 in the guard on second with STATE_RECORDING, and rewrite the Javadoc and inline comment to use those names. Java switch labels must be compile-time constants, so those fields have to be static final ints with initialisers. They must keep the values 0–3, or the mapping from current callers changes. An enum would be cleaner, but it would force changes to the Pair<Integer, Integer> signature and every caller, which is more than this cleanup needs.

The same treatment goes elsewhere in this pass. PadsFragment's onStyleSelect calls use MainActivity.TILE_DECOR_* instead of 0/1/2. pad_display_mode is initialised from TILE_DECOR_EMPTY. SequenceCreatorActivity sizes its arrays and loop with MainLooperController.STEPS instead of 32. Any other places that build these state pairs with literals probably still need a look.

Edge cases are unchanged: values outside the four states still fall through and change nothing, and the repeat guard for recording behaves as before. A test, if any, should pin that each named state still maps to the same visuals, and that a recording-to-recording pair does not restart the spin or toast.